The native-ad load code for the recent screen stores the unboxed layout id in a local named `iIntValue`, which says nothing about what it holds. I want it renamed to something that reads as a layout id, matching the other ad handlers being cleaned up, so the load path is easier to follow and maintain.

In `RecentNativeAdInitAction`, `invokeSuspend` reads `RecentScreenAds.adLayoutId`. If that is non-null, it unboxes it into `iIntValue`, then checks `RecentScreenAds.adSize`. When both are set, it calls `NativeAdLoader.loadNativeAd` with the activity, that int, `AdPlacement.RECENT_ACTIVITY_NATIVE_AD`, and a loaded callback and a failed callback that wrap the same `$callback`. The name `iIntValue` only describes the type. The same pattern shows up in the history init action and in the display observers, and those are getting `layoutIdValue`, so I'll use that name here too for consistency.

This is only a rename of a local variable. I'll change its declaration and its one use in the `loadNativeAd` call, and leave the null checks, the placement, the callbacks and the ordering as they are. Behaviour shouldn't change at all, including the silent skip when the layout or size is null. Compiling is the main check.